The DAO behind task instances is typed and named as an "event" DAO, even though the database accessor that returns it is called `taskInstanceDao()`. Callers read as if they handle calendar events. The DAO's name and the fields that hold it should say task instances, so the data layer is clear to follow.

In this fragment the field `eventDao` has type `EventDao`, but it is set from `dataBase.taskInstanceDao()`. That mismatch repeats in the add-task click listener, the week view fragment, the list adapter, the query callable and the color-select callback. Beside the DAO the fragment also holds a `CalendarEvent event`, so "event" is ambiguous here. I am renaming the type to `TaskInstanceDao`, and every field and local named `eventDao` to `taskInstanceDao`, to match the accessor. Renaming only the fields would leave the type misleading. Leaving the accessor alone keeps the DataBase API stable.

Because fields are public, other classes reach in directly. TaskAddClickListener calls `activity.eventDao.deleteByTaskId`, and ColorSelectCallback reads `fragment.eventDao`. Every such access has to move in the same change, or the build breaks. There is no behavior change, so the test is mainly that the project compiles and that task inserts, deletes and range queries still work. I still need to check that no reflection or string-based lookup uses the old name.